The payments-limits adapter, which converts `PaymentsLimitsQuery.Payments_limit` to and from JSON, guards its arguments and required fields with calls named `Intrinsics.h` and `Intrinsics.e`. There is no import behind that `Intrinsics`, so it is unclear which class the calls resolve to, and the one-letter method names do not say what each check does. The wanted result is null checks that clearly resolve to the standard Kotlin runtime helpers and say what they check. Sibling GraphQL adapters should follow the same convention, so every adapter reads alike and builds against one well-known class.

The adapter's `write` method guards `writer`, `customScalarAdapters` and `value` with `Intrinsics.h(x, "name")`. Its `read` method guards `reader` and `customScalarAdapters` the same way. In the `default` branch of `read`, after the field loop ends, it calls `Intrinsics.e(field)` on each required field before unboxing the Doubles and building `Payments_limit`. Nothing in the imports says where `Intrinsics` comes from. From the way the calls are used, `h` is probably the parameter check and `e` the not-null assertion, but the names themselves do not say so, and I cannot trust that the reference resolves at all.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Those two match the two call patterns here exactly: a value plus its parameter name, and a bare value. The project already depends on Apollo's Kotlin runtime, so this class is probably on the classpath already. I'll confirm that in the build. I could add a small local helper class of my own instead, but that would add a third convention next to the `hy1` and `Checks` calls the sibling adapters use today. It would also repeat a class the runtime already provides. So I'm importing the Kotlin class and renaming each call to the full method name.

The behaviour I want to keep is which fields get checked and in what order. `serialId` and `notionCurrency` go to the constructor unchecked, as the existing comment says. Every other required value is asserted before it is unboxed: `limitGroupId`, `currencyId`, the two `ToggleSwitch`-style enabled flags, and the deposit and withdrawal amounts and limits. That ordering matters. A missing key should fail at the explicit null check, not with a bare unboxing error a line later. `withdrawalAutoApprovalAmount` is the one amount unboxed inline inside the constructor call, and its check sits on the line just before, so that ordering stays as well. I'm not changing which fields are optional. That is a separate question.

The same rename has to happen in the other adapters that use these guards. `CryptoAddressTagAdapter` and `AccountTransactionAdapter4` call `hy1.h` and `hy1.e`, and `CurrencyInfoAdapter` calls `Checks.checkNotNullParameter` and `Checks.checkNotNull`. Each of them needs the `kotlin.jvm.internal.Intrinsics` import and the full method names. Once they are all moved over, I'll search for any remaining `hy1.` or `Checks.` null-check calls and fix those too, so no adapter still uses the old names.

One detail needs a check. Kotlin's `checkNotNullParameter` builds its exception message from the parameter name and the calling method. If any existing test asserts an exact message from the old helpers, it may need updating. The exception types should probably stay the same, an NPE-family exception for a null argument and a `NullPointerException` for a missing field, but I'll verify that rather than assume it.

Tests for this adapter should cover four cases. Reading a payload with every key present should give back a `Payments_limit` with the expected values. Omitting `serial_id` or `notion_currency` should still succeed with those fields left null. Omitting any required amount, such as `withdrawal_auto_approval_amount`, or a required id, should throw at the null check. Passing a null `writer`, `reader` or `value` should throw before any JSON is touched. A write-then-read round trip should reproduce an equal object, which shows the field names in `write` still line up with the keys `read` expects.